In the chat screen, pressing send before the conversation has loaded (first page still coming, load failed, or reloading) does not behave sensibly. The typed text should stay in the box and the user should be told the conversation isn't loaded yet, so nothing is lost.

In ChatContentActivity's send click handler, an empty message only toggles the soft keyboard. Any non-empty message goes straight into the send path, which starts by building a PersianCalendar and probably goes on to use `adapter`. Until the first page arrives, or after a failed load or during a reload, `adapter` is null, so that path probably crashes or drops the message. I add a branch between the two existing cases: when `adapter` is null, show a short red toast through ToastHelper with "گفتگو هنوز بارگذاری نشده است" and leave `messageEditText` untouched so the user can send the same text later. I keep the empty-message check first so the keyboard toggle still works. I don't queue the message for later, because that would need more state just to cover a short window.

The test needs a real not-loaded state. I log in, stop the test API so the load fails, and wait until the failed load's toast appears. Then I type "سلام", click `sendButton`, and assert two things: the edit text still holds the text, and the latest toast is the new not-loaded message.